AccountDataFetcher refers to its reactive types through short, unclear names (i_2, b_2) instead of the RxJava types they stand for. That makes the account data pipeline hard to read and review. It should name the real reactive stream types, and its behaviour should stay the same.

Today fetchData takes an i_2<Boolean> for isActive and returns an i_2<AccountData>. It builds that result with b_2.combineLatest. The first source keeps the current account fresh through autoRefresh and seeds it with a_2(null). The other sources are the trading manager's currentAccount observable and the sources after it. The shared helpers in the core package are being moved to Observable, Single and the rxkotlin Observables helper, and so are QuoteManager, StockChartModel and PortfolioManager. Since autoRefresh now takes and returns Observable, this class should use the same names. I am only swapping the imports and type names. Observable stands for i_2, and Observables.combineLatest stands for b_2.combineLatest. The call order and the lambda that follows stay as they are. The doc comment warns that the lambda's parameters follow the order of the sources, so I must not reorder anything.

Some short operator names, such as E, are still used on the result of autoRefresh. I am leaving them alone here. Still, I should check that the Observables.combineLatest overload with this arity and lambda shape resolves to what b_2 used to resolve to. The other callers of fetchData also need a look, to see whether they still pass i_2. A test should check that AccountData is emitted from the combined sources while isActive is true. It should also check that polling by the first source never changes the values that are emitted.